The queue board's list breaks in a few cases. A call that replaces the only row on the board crashes it. Loading more than six queues at once leaves more than six rows. Padding and clearing do not refresh the rows on screen. The list should always show at most six current rows.

In QueueListAdapter, addTopPosition first removes any row with the same counter or queue and then inserts the call at FIRST_POSITION. After that it clears isCallQueue on SECOND_POSITION without checking that such a row exists. When the only row is replaced, the list holds one item and that index is out of range. The empty-list branch also notifies insertion at items.size instead of the last index. checkLimitItem removes only one row per call. A bulk add of eight, which probably goes through it, therefore leaves seven rows. I will guard the second-row update on size and make the limit a loop, not trim in each caller. addEmptyItem and clearQueue also change items without notifying, so they need notifications.

The test should cover two cases. First, a call from "A1" replacing an earlier "A1" call leaves a single row "A1/1*". Second, after clearQueue, adding eight queues shows exactly the first six.